In the Grip/Release program node of a multi-gripper driver, the gripper selection combo box needs to handle a gripper that disappears from the installation. If the program has a gripper selected and the user then turns that gripper off in the installation screen, the program node should still list it under its display name and mark it in the error colour. Every other gripper should appear under its normal name and style. Users need to see which program nodes point at a gripper that no longer exists instead of the choice being lost or shown in a confusing way.

The program node's selection panel keeps a combo box, named "MultiGripperSelectionPanel.ComboBox", whose entries stand for the grippers the driver offers. How each entry is drawn is left to the combo's list cell renderer. I need to check what that renderer does today with an entry whose gripper no longer resolves through the installation. It probably either falls back to a raw object string or draws it like a valid gripper, and neither tells the user anything useful.

What I want is a renderer that asks each entry for its proper display name. When an entry no longer resolves to a gripper the driver offers, the renderer should also set the label's foreground to the darker shade of DisplayMessageFactory.ERROR_COLOR, which matches how error text looks elsewhere in the UI. The other option is to drop unresolvable entries from the model, but that would silently lose the user's selection. Keeping the entry and marking it is more honest, and the program node can stay in its invalid state until the user picks again. The renderer must recheck resolvability every time it is called, because the installation can change while the program node is open.

The edge case that matters is the order of events. The selection is made first, and the installation input "hasGripperB" is switched to false afterwards. The update arrives on the Swing thread, so the test must flush the event queue before it inspects the combo. The entry count after the change should also be pinned down. Only the surviving gripper and the stale selected one should remain, not an extra placeholder or a duplicate. Whatever index 0 held before the selection needs a look.

The test opens the node, clicks GRIP, and selects the third combo entry. It then finds the installation node for SimpleMultiGripperContribution and sets "hasGripperB" to false. Finally it renders every item through combo.getRenderer() into a JLabel and records the label text, adding an error mark when the label uses the error colour. The expected result is exactly "Gripper A" followed by "Gripper B (error)".